The profile methods in LoginPresenter have names that don't match what they do. `completeProfile` and `createKlass` both take a name, grade and term and update the user's profile. `createKlass` suggests it creates a class, which misleads callers. Both should get names that describe a profile update.

The presenter is a `BasePresenter<RegisterView>` with two public methods that take a name plus `gradeId` and `termId`. Each first checks the name with `TextUtils.isEmpty` and shows the toast "请输入姓名" if it is empty. `completeProfile` reads as a one-time step, and `createKlass` reads as class creation. Neither fits a method that updates the user's profile and grade, which is probably what both do. I'll rename them to `updateProfile` and `updateProfileGrade`.

Their bodies, the validation and the toast text stay exactly as they are. Only the names change, and the grade list setup is untouched. Since these are public methods, every caller in the activities or fragments that use this presenter has to switch to the new names, and I still need to check the whole project for them. The compiler will catch any caller I miss. A test should confirm that an empty name still shows "请输入姓名" and stops early under both new names.